The item list can crash when a card layout has no image view. The holder is meant to simply have no image in that case. Text-only cards should render reliably. The adapter also needs a way to tell ordinary cards apart from a "completed lesson" card.

Right now ViewHolder looks up card_image and casts it with a non-null `as ImageView` inside a try that catches only ClassCastException. The comment assumes that casting a null result throws a ClassCastException subtype, so the catch would turn it into a null image. That assumption probably no longer holds: casting null to a non-null type can throw NullPointerException instead, which escapes the catch and crashes layouts without card_image. Widening the catch would hide real mistakes. A nullable cast to ImageView? is cleaner. A missing view gives null with no exception at all, and the catch stays only for a card_image that is some other widget type. The comment needs rewording to match.

I am also adding two view-type constants in a companion object, DEFAULT_VIEW and COMPLETE_LESSON_VIEW, so a completed-lesson card can get its own view type. Where getItemViewType and onCreateViewHolder use them still needs a look. Tests should check that a layout without card_image yields a null image and that card_text still binds its title.